The store pager adapter extends a class named `m` and sets fragment arguments through a method named `l`. Neither name says what it is, so the adapter is hard to read and to maintain. It should use the real FragmentPagerAdapter and Fragment API names.

Today the adapter imports `androidx.fragment.app.m` and extends it. In `getItem` it calls `fragment.l(arguments)` to hand the shared Bundle to each tab fragment. Judging by the constructor, which takes a FragmentManager, and by the way `getItem` returns a Fragment, `m` is very probably FragmentPagerAdapter and `l` is setArguments. The fix is to replace those names with the real ones: extend FragmentPagerAdapter and call `setArguments`. Wrapping the unclear names in helpers would only hide them further. Behaviour should stay the same. The same Bundle is still attached only when both the fragment and the arguments are non-null, and the four tabs keep their position order.

The same clean-up is needed everywhere the code touches these APIs. StoreActivity should call `setAdapter` and `setCurrentItem` on the pager. Other fragments should use `findFragmentByTag`, `getParentFragment`, `beginTransaction`, and similar calls. I still need to check that the FragmentPagerAdapter constructor signature matches what this class passes to super. A test should confirm that each tab gets the shared Bundle, including `STORE_SHOW_TOPBAR` set to false.